On the wallet withdrawal screen, tapping confirm again after the password sheet has already been shown once (for example after closing it or mistyping the password) does not reliably bring the sheet back. It should reopen each time, so a user can retry without leaving the screen.

Right now, every confirm tap that passes the checks builds a fresh Dialog with ActionSheetDialogStyle and inflates layout_dialog_bottom again. The comment says the password fragment is found in the activity's fragment manager by frg_password, not inside the inflated view. So inflating that layout a second time probably tries to attach another fragment under the same id, while the first one is still registered with the activity. The second sheet then either fails or ends up wired to a stale fragment and input.

The simplest fix is to build the dialog and its content view once and reuse them on later taps, creating each only when its field is still null. Tearing down and removing the old fragment before re-inflating would also work, but it is more fragile. I still need to check that the code after this point copes with reuse. Setting the same view as the dialog's content again must not fail, and the password input has to start empty each time, which the existing per-tap clearing of the fragment should handle. A test should open the sheet, dismiss it or enter a wrong password, confirm again, and check that the sheet shows and a withdrawal can then complete.